The noble welcome banner shows the wrong text colours. After a weight-400 welcome, later welcomes for other levels keep the white nickname and brown content text instead of the layout's normal colours. A second problem: if the banner is detached and reattached while a welcome is on screen, it never leaves, which blocks it for the rest of the session. Non-400 welcomes should use the layout's own colours, and a reattached banner should still close on its own. The same fixes are wanted in the TV component's copy of this view.

The bind code sets explicit colours only when bean.nobleWeight is 400: white for the nickname and #732704 for the content. For any other weight it sets nothing, so the TextViews keep whatever colour they last had. I can't hard-code a fallback colour, because the real defaults come from the layout and may be state lists. So right after findViewById in initViews I'll capture nicknameView.getTextColors() and contentView.getTextColors() as ColorStateList fields. The non-400 branch then restores those, which covers themes and any colour states.

On detach, the cleanup calls removeCallbacks(exitRunnable). When the view comes back, onAttachedToWindow only resets detached, so a welcome that was showing loses its exit and stays up. If showing is true on reattach, I'll remove any leftover exitRunnable and call scheduleExit() again. Removing first guards against posting the exit twice. One trade-off: the hold restarts at full length instead of resuming the time left. That is acceptable for a welcome banner and much simpler than tracking elapsed time.

The same cleanup removes frameTask with nicknameView.removeCallbacks. removeCallbacks only finds runnables posted through the same view's handler. frameTask is probably posted on this view, so that call likely misses it and frames could keep running after detach. I'll call removeCallbacks on this view instead, though the posting site still needs a check. The TV component's copy of NobleWelcomeAnimationView gets the same three fixes. Tests should cover three cases. A 400 welcome followed by a non-400 one must show the layout's colours. A detach and reattach during showing must still reach the exit. After detach, no frame callbacks should still fire.